Tests that check sharing through FileProvider break depending on which test ran first. The provider remembers the storage root from the first test that shared a file, but each test gets its own storage directory. Later tests therefore cannot resolve their files into content URIs. Each test should share against its own root so results do not depend on test order.

FileProvider builds its path strategy once per authority and keeps it in a private static map, sCache. Under Robolectric each test gets a fresh external storage directory. The cached strategy still points at the first test's root, so a share of a file under the current test's storage either fails or yields the wrong URI. The new preview test asserts the exact content URI for b.tif, so it needs the current root. FileProvider has no public way to reset that cache. The simplest fix I see is to clear sCache by reflection from a small helper in the Device test utility, called at the start of any test that shares.

Reflection depends on the field name sCache, which is private and may change with an androidx upgrade. Letting ReflectiveOperationException propagate means a rename fails loudly instead of silently leaving a stale root. ConvertedSubFolderTest's setUp, which probably also shares, has to call the helper and now declares throws Exception. PreviewImageTest calls it too. The test should pin the URI resolved for a file under the current test's storage.